The trimmer's playback listener is hard to read and maintain. It implements an interface with an unclear name (`Q_2`) and overrides methods called `G` and `i`. It reads the player through calls like `T()`, `Y()` and `C()`, and uses trimmer fields whose names don't say they hold milliseconds or belong to the trim range.

I want the listener written against the Media3 `Player.Listener` API and the player's named members. It should refer to the trimmer's trim-range, video-duration and tracking-job properties by clear names. Trimming behaviour must not change.

Today the listener does two jobs. When playback starts, it hides the play icon and launches one coroutine on the trimmer's scope, unless a job is already active. Each pass of that coroutine reads the current position and checks it against the inclusive range from start to end. Inside the range it updates the seek bar and position text, then waits 10 ms. Outside it, it seeks back to the start and resumes. When playback stops, the icon comes back and the job is cancelled. The state callback handles two states. On the first state 3 it sets up the seek bar maximum, the duration text and the initial centred window. On state 4 it seeks to the range start and plays again.

The problem is naming, not logic. The class implements `Q_2`, and the callbacks are `G(isPlaying)` and `i(playbackState)`. Player access goes through `T()`, `Y()` and `C()`. From their use, these are the current position, the duration and play. Going by the signatures and how they are used, `G` and `i` are probably meant to be `onIsPlayingChanged` and `onPlaybackStateChanged`. I will rename them to those exact overrides of `androidx.media3.common.Player.Listener`, so the player dispatches to them by name. The trimmer fields `job`, `startPosition`, `endPosition` and `duration` become `trimJob`, `trimStartMs`, `trimEndMs` and `videoDurationMs`. Those names say the values are milliseconds and that they describe the trim selection rather than the player. Because nothing else in the project changes alongside this file, I still need to confirm that `VideoTrimmer` exposes those properties under the new names and that `trimmer.player` is a Media3 `Player`.

I considered keeping the old interface and adding a thin adapter that forwards to readable methods. That would leave two layers to keep in sync and keep the unclear type in the dependency graph. Implementing `Player.Listener` directly is simpler, and it matches how the rest of the code talks to the player once `currentPosition`, `duration` and `play()` are used.

I also thought about replacing the literals 3 and 4 with `Player.STATE_READY` and `Player.STATE_ENDED`. The comments explicitly mention "state 3" and "state 4", so I leave the numbers as they are. That keeps this a pure rename with no behavioural difference to review. Switching to the constants can come later, together with the comments.

The edge cases stay as they are and need to survive the rename. The `initialized` flag limits setup to the first ready state, so a later ready transition keeps the user's thumbs. `duration` is only read inside that ready branch. If the fallback window is -1, or the video is longer than the fallback, the whole video is selected and the thumbs are not moved. Otherwise a window is centred: a 60000 ms video with a 10000 ms fallback gives 25000 to 35000. The thumb percentages divide by `duration` and `videoDurationMs`, which is assigned from it just before, so a zero duration would still be a problem there. The rename neither fixes nor worsens that. The tracking loop is still reused while active, and a cancelled job counts as inactive, so the next play starts a fresh loop.

A test should drive the listener through `onPlaybackStateChanged(3)` with a fake player reporting a known duration. It should check `trimStartMs`, `trimEndMs` and the thumb percentages for both the centred-window case and the whole-video case. A second ready call should leave the range untouched. `onPlaybackStateChanged(4)` should seek to `trimStartMs` and call `play()`. For `onIsPlayingChanged`, repeated `true` calls should yield a single active `trimJob`. `false` should cancel it, and a following `true` should launch a new one.